The countdown bar on the coupon row ("kupon yağmuru") doesn't show how much of the coupon's 24-hour window has passed. Its values are absolute epoch milliseconds squeezed into ints, so the bar sits at a meaningless position. The countdown timer also keeps ticking after the row leaves the screen, and it doesn't resume cleanly when the row comes back. The bar should fill from the coupon's creation time over one day: zero just after the coupon is granted, full at 24 hours. The timer should only run while the row is attached.

In the countdown holder, the progress bar gets `Time.INSTANCE.getCurrentTime()` as progress. Secondary progress and max are the create timestamp plus 86400000, and on API 26+ the min is the create timestamp, all cast to int. Epoch milliseconds don't fit in an int, so each cast truncates to an arbitrary value. Min, max and progress then bear no sensible relation to each other, and the bar is effectively random. That is the root cause, not a styling issue.

Rather than keep absolute times and try to widen the range, I'll measure everything relative to `mCreatedAt2`. Progress becomes elapsed time since creation. Max and secondary progress become `createTimestamp4 - mCreatedAt2`, which is the 86400000 ms day and fits comfortably in an int. Min on API 26+ becomes a plain 0, so there's no need to reread the create timestamp from `AppSettings` a second time. The comment describing the bar's span needs to match the new meaning. One case I'm not settling here: when the create timestamp is null, `mCreatedAt2` falls back to 0, and progress would again be a raw epoch value. That deserves a separate look.

For the timer, I'll register a `View.OnAttachStateChangeListener` on the item view in the constructor. On detach it cancels `countDownTimer` if there is one. On attach it calls `bind` again, but only if a timer exists, meaning the holder has been bound before. To make that possible, `bind` has to store its `onUseAction` argument in a field (`boundAction`) so the same action can be reused. Cancelling doesn't null the timer, which is what lets a later reattach restart it.

The test should go through the real basket flow. After a coupon is applied and the coupon layout is visible, it finds the row's progress bar through the parent of `text_kupon_yagmuru`. It then asserts that the max is 86_400_000 and the progress is under a minute, since the coupon was just created. That test needs a `ProgressBar` import.